The drawing code for the second line of a ranking slot card in SlotCard is cluttered. Each branch for the selected ranking category copies `this` and the `Graphics` object into throwaway locals, such as slotCard2, graphics5 and graphics8, and then uses those aliases for some calls and the originals for others. One branch also builds a StringBuffer in a separate local. This makes the per-category branches hard to read and compare. I want the branches to read plainly and consistently, with exactly the same text, positions and colours drawn for every category.

The method draws a slot card's name and a second label/value pair. The value depends on FarmScreen.getInstance().selectedCategory. Category -1 shows "Cấp độ" with levelText. Category 0 shows the level label with level2. Categories 1, 2 and 3 show "Gold", "Xu" and "Gcoin" with valueTexts[0], [1] and [2]. Category 4 shows "Gold" with extraText2. Categories 5 and 6 show "Điểm" with rankText and dvText. Every branch except -1 is also gated on the matching cached list in GameDataCache being non-null. Each branch except -1 currently starts by assigning `this` to a final local like slotCard3 and `graphics` to a final local like graphics6, then mixes those aliases with the originals across its calls.

None of these aliases carry any meaning. They are final copies of references that never change within the method, so reading through them is the same as reading through `this` and `graphics`. The cost is confusion. A reader has to confirm that graphics7 really is the same object as graphics, and that slotCard5 in three different branches is always just `this`. Branches 4, 5 and 6 even reuse the names slotCard5, graphics8, n17 and n18. That compiles only because each declaration sits in its own block, and it makes the code look copy-pasted in a way that hides real differences between branches.

My plan is to drop every slotCard* and graphics* alias and pass `graphics` directly. Field reads go through `this` explicitly, as `this.level2`, `this.valueTexts[i]`, `this.extraText2`, `this.rankText` and `this.dvText`. In the category 0 branch I inline the StringBuffer, building it right inside the call with the same " " prefix and level2 append. The n7…n18 coordinate locals stay as they are. They are less noisy, and keeping them keeps this edit purely about the aliasing. I also leave the branch structure, conditions and argument values untouched.

I did consider merging the branches into one path that picks a label and value per category, since the bodies are nearly identical. I am not doing that here. The category -1 branch has no cache check, and each other branch checks a different list (cachedListL through cachedListR), so a table-driven version would change the shape of the logic. That belongs in a separate, deliberate change, not in a cleanup that should be behaviour-neutral.

The points to check are that nothing observable moves. The level2 text must still get the leading space, and the StringBuffer is still used rather than string concatenation. Each branch must keep reading the same field and valueTexts index as before. Colours must stay the same: UiTheme.textColors[1] and shadowColors[1] for labels, and 65280 on 0 for values, all at font 6. The non-ASCII labels "Điểm" and the escaped "Cấp độ" must be preserved exactly, and the odd indentation in a couple of branches is harmless. Nothing outside this method refers to these locals, so no other code needs changing.

There is probably no automated test around this rendering. A sensible check is to render a card under each selectedCategory value from -1 through 6, with the relevant cached list populated, and confirm the label text, value text and coordinates match the old output. It is also worth confirming that a category whose cached list is null still draws nothing on the second line.